When the object stream constructor throws while writing or reading a serialized object to or from app storage, the underlying file stream is never closed, so a file handle leaks. Both write and read should always release the file, even when serialization setup fails.

Right now write and read build the ObjectOutputStream or ObjectInputStream inline around a freshly opened file stream, before the try block. The ObjectInputStream constructor reads the stream header, and the ObjectOutputStream constructor writes one, so either can throw an IOException. That happens on an empty or corrupt file, for example. When it does, the finally block never runs and nothing closes the FileInputStream or FileOutputStream. I'll open the raw file stream first and make the object stream inside the try. The finally then closes the file stream, which is always assigned by that point.

Closing only the file stream skips the object stream's own close, which would have flushed buffered data. So in write I'll call flush on the ObjectOutputStream after writeObject, so nothing stays buffered when the file is closed. Read has no such problem. A test should write then read an object and get it back intact. It should also feed read an empty or garbage file, expect the exception, and check that the file is released afterwards.